The feeding-plan screen has three faults. If the feeder reports no plans, the list is never set up, so the user cannot add a first plan. When adding, editing or deleting a plan, the shown list changes before the device confirms the save, so a failed save (for example, feeder offline) still shows the change. The device-clock timer also keeps running after the screen closes and holds on to it. Wanted: a feeder with no plans can get its first one, the list changes only after a successful save, and the clock stops with the screen.

When the device answers with an empty JSON array, or with nothing, the current code skips the block that builds `MyAdapter` and attaches it to `lv_feedData`. The device time row stays hidden, which is fine. But `adapter` is never created, and the add and edit paths both read `adapter.list`. Adding a first plan to an empty feeder therefore probably fails at that point. That is the most visible of the three problems.

The second problem is aliasing. The adapter holds the same list object as `autoFeedInfos`. The edit path sets `list = adapter.list` and then removes, adds and sorts. The add path does the same in its else branch. The adapter's row delete calls `list.remove(position)` on its own list. All of this mutates the displayed data before `setAutoFeed` has run. If the save fails, for example because the device is offline or because the request itself fails, the screen already shows a change the feeder never accepted. Nothing restores the old state.

My fix is to work on copies and commit only on success. In the edit and add paths I fill the working list with `addAll(adapter.list)` instead of rebinding it. That working list is probably a fresh `ArrayList` created earlier in each handler; I need to confirm that before relying on it. In the adapter I build `rest` as a new `ArrayList` from `list`, remove `position` from it, and pass `rest` to `setAutoFeed`. In the success branch of `setAutoFeed`, which already sets `adapter.list = list`, I also set `autoFeedInfos = list` so both references point at the saved list. I could instead undo the mutation on failure, but that means restoring the original order and element in every error branch. Copying and swapping on success is simpler and covers every failure path at once.

For the empty-feeder case I add an else branch. It creates `autoFeedInfos` if it is null, otherwise keeps whatever cached plans it already holds. It then builds an adapter over that list and attaches it. The add path then finds a non-null adapter. Once the first save succeeds, `adapter.list` and `autoFeedInfos` both become the saved list. The existing `showText` visibility handling lives only in the non-empty branch, so I leave it alone. The comments about the empty-array case and the shared list need updating to match the new behaviour.

The timer `mTimer` drives the device clock. Nothing cancels it, so it keeps ticking after the activity is gone and keeps a reference to it. I add `onDestroy`, call `super`, and cancel `mTimer` if it is non-null. It can be null when the clock was never started, for example on the empty-array path.

Tests should pin down three things. After the screen closes through back, scheduling a new task on `mTimer` must throw `IllegalStateException`, which shows the timer was cancelled. With the device marked offline, a row delete followed by an edit must leave the list and the stored plans unchanged: the same count and the same first row. With the job-get command stubbed to return an empty array, adding a plan must produce exactly one row and one stored plan. The stub must be restored afterwards so other tests are unaffected.